The geometry point type used across the map, camera, rendering, click and location code has an unreadable name, and so do its members: coordinate fields a and b, a setter G, a distance method q0, and a lat/lng factory R. Code that offsets and projects points, such as ViewTransform's stage-1 path, is hard to read and review. The point type and its members should carry descriptive names everywhere, with behavior unchanged, so the arithmetic reads plainly.

In ViewTransform the stage-1 path reads the origin, adds delta1 and delta2 scaled by scale1 and scale2, truncates each sum to int, writes them into the shared static scratchPoint with G, and projects that point through MapMath.projectIntoPoint. The logic is fine. The trouble is that a1_2, its fields a and b, and G say nothing about what they are. I'm renaming the type to WorldPoint, the fields to x and y, and G to set. Across the project, q0 becomes distance and R becomes fromLatLng. I'm not wrapping the type in a new class or adding accessors, because that would create a second point type to keep in sync. The fields stay public and mutable, so existing reads and writes keep working with only the names changed.

A rename like this has to reach every user in one pass, or the build breaks. That includes SubdivisionTileProvider, the UserLocation, ClickDispatcher and ZoomProvider interfaces, the lanvivel value holders, Feature, TimedLabelInfo, the rectangle test in e0_2, and places that use the fully qualified name, such as PolicyValidator and MarkerRenderer. Others probably exist and need a search. y_2 keeps its name for now, so delta1.a and delta2.b stay as they are. A test should pin the existing numbers. The code comment's example has origin 100, deltas 10 and -4, and scales 0.5 and 2, which give 97, and the int cast truncates 97.9 to 97. That result should come out the same after the rename.